The view-binding code in JackpotGameFragment, and in the other fragments, adapters and custom views, still casts every findViewById result by hand, for example (ImageView) or (RelativeLayout). Since findViewById became generic, these casts are redundant. They clutter the binding blocks, draw lint warnings, and repeat a type that the field declaration already states. I want the casts gone across the codebase so view lookups read cleanly and stay consistent. The views found, their ids and their types must not change.

In the fragment's view setup, each field is filled by calling result.findViewById with an explicit cast to the field's type. That covers the free-shot image, the machine image, the spinner container and its six spinner images, the profile hub, the level-up view, the shine container and the spin image. The same pattern runs through AccountFragment, WebFragment, ProfileHubView and the recycler adapters' view holders. The casts are left over from the days when findViewById returned a plain View. The method now takes a type parameter and infers the return type from the assignment target, so every cast is noise and lint flags it.

The fix is to drop the cast and let inference work from the declared field type. I keep the fields typed as they are. I don't widen them to View, and I don't add a binding library, since either would be a far bigger change than removing dead syntax. Behaviour doesn't change. A type mismatch still fails at runtime with a ClassCastException, now at the assignment rather than at the cast expression. A missing id still returns null, as it does today. That matters for spots like the nullable txt_level in BenefitsAdapter.

One edge case is any call whose result isn't assigned but passed as an argument or chained. There, inference may have no target type, and the cast or an explicit type argument has to stay. This block has none of those. The same cleanup should apply everywhere the pattern appears so the style stays uniform. Since nothing functional changes, a compile plus a smoke run that opens each touched screen is enough. That run confirms the views still bind to the right types.